The Rate My Referrer screen crashes when the referrer's name has no space in it, such as a single-word name. It should show the name instead. Also, after a failed request, the submit button should become usable again only if the user has actually chosen a rating.

When the referrer info loads, the fragment splits `getReferrerName()` on a space, with a limit of 2, and shows `parts[1]`. If the name has no space, the split returns one element, so `parts[1]` throws an index-out-of-bounds exception. Using `parts[parts.length - 1]` keeps the current behaviour for names with a space: it still shows everything after the first space. For a single-word name it falls back to the whole string. I prefer this to adding a separate length check because it is one expression and handles both cases. A test should feed both a two-word name and a one-word name and check the displayed text.

In `showError` the button is re-enabled unconditionally. That lets the user submit with no rating after an error. Tying it to `!selectedRating.isEmpty()` matches the intent of allowing a retry only when there is something to submit. I should probably confirm that `selectedRating` is never null when this runs.